When a bike list (IndexBean) is passed between screens as a Parcelable, it arrives with no bikes: only the url survives, so the data list comes back null. Each bike in that list also loses its mobile number when it goes through a Parcel. Screens that receive a bike list this way should get the same bikes, with their mobile numbers, that the sender had.

Today IndexBean's writeToParcel writes only url, and the Parcel constructor reads only url, so the data list comes back null. The class comment even says so. Inside, DataBean reads and writes the int is_owners and then a run of strings ending with address, but mobile is on neither side, so it always comes back null. Because a Parcel has no field names, I have to add each new value to both sides at the same spot. I'll put mobile after address in the constructor and in writeToParcel, and update the comment from 38 to 39 strings.

For the list, writing it with writeTypedList and reading it with createTypedArrayList using DataBean.CREATOR lets DataBean's own Parcelable code do the work. It also handles a null list, which writeTypedList marks so it reads back as null. I'll update the IndexBean comment to say url comes first, then the list.

A test should build an IndexBean from JSON with one bike that has a mobile, write it to a Parcel, rewind, read it back, and check data.get(0).mobile. That one check covers both the list and the field order.